In the no-internet dialog that fragments show, the "exit app" button only closes the dialog and leaves the user inside the app, with no connection, exactly like the close button does. Tapping it should actually exit the application, as its label promises.

In LiviBaseFragment the no-internet dialog wires three actions. Retry dismisses the dialog and calls networkConnectionListener.onRetry(). But actionExitApp and closeExit have identical handlers that only call dialog.dismiss(). So the exit button is effectively a second close button, and the user stays on a screen that cannot load anything. I want actionExitApp to dismiss the dialog and then end the app. I am going with kotlin.system.exitProcess(0), which needs a new import.

The alternatives would be requireActivity().finish() or finishAffinity(). Those only close activities, and the process and any back-stack entries from other tasks could probably still bring the user back to the same dead end. exitProcess ends everything at once, which matches what "exit app" says.

Dismissing before exiting avoids a leaked-window warning if the process is slow to die. closeExit and retry stay as they are.

A test should check two things. Tapping exit terminates the process, which is hard to run in unit tests, so this is probably a manual or instrumented check. Tapping close still only dismisses the dialog.